The features page only ever lists the features that are still available in the key. Users also need a page that lists the features they have already chosen, meaning those with a selected state or value. The new page should reuse the existing feature list, not duplicate it.

Right now getFeatures in FeaturesFragment builds its query filter directly from getPlayerKey().getFeaturesAvailableIdSet() and loads every Feature whose _id is in that set. Nothing else in the fragment depends on which set is used. A chosen-features page would work the same way except for the source of the ids. So I'll move the choice of set into a protected hook, getFeatureIdSet. By default it still returns the available set, so this page behaves as before. A subclass can then return getFeaturesChosenIdSet instead.

I prefer an overridable method to a constructor argument or an arguments-bundle flag. It keeps fragment recreation simple, and each page becomes its own small class. One edge case needs a look: the chosen set is probably often empty. I need to check how the in() query and the adapter handle an empty set. A test should confirm that each page loads exactly the ids from its own set.